Two requests with the same URL and JSON body can collide in the HTTP request queue. If a second one arrives while the first is still running, it takes over the first one's entry. The first caller then never gets its answer, and the second request may never run. Separately, a request cancelled by finish while it is running makes the result handler crash when the result comes back. Every caller should get its own result, and a cancelled request's late result should simply be dropped.

Entries in mPendingHttp are keyed by a hash of URL and JSON. The queue case puts the new HttpData straight over any existing entry with that key. The result case looks the entry up by key, takes its handler and arg0, posts 4165 to that handler, and removes the entry. If the entry being replaced is the one already executing, its result goes to the newer caller's handler and removes the newer entry. The older caller gets nothing and the newer request is never dispatched. The 4166 finish path drops entries, so a result arriving for a dropped key makes mPendingHttp.get return null, and httpdata.getHandler() throws.

I could keep running requests in a separate map or give each request a unique key. Both would ripple into the dispatch pass and into finish. Instead, when queueing, I check whether the entry under that key has getWhy() equal to 0, which I take to mark one still in flight; I should confirm that against the dispatch code. If so, I re-post a copy of the message with Message.obtain(msg) after 50 ms and return. A copy is needed because the original is recycled once it is handled. The retry stops once the running entry is removed, either by its result or by finish. In the result case I wrap the handoff in a null check, but still let the dispatch pass continue. Tests should cover two same-key requests where both callers receive a result, and finish during a run without a crash.